Tests that must choose an option from an action-sheet dialog, such as picking a gender on the profile page, each repeat the same low-level steps inline. We want a single shared way in the test Backend helper to tap a named sheet item, so new screen tests can do the same without copying it.

Right now PersonProfileActivityTest picks "女" by hand. It idles the main looper, collects views with that text from the latest dialog's decor view, and treats the first match's parent as the ListView. It then calls performItemClick with that child's index. The new UserCenterActivityTest probably needs the same steps for its avatar sheet, so I'm moving them into Backend next to the existing click helper. That helper already walks parents to find something clickable, and Backend already has a private viewWithText. I'll reuse viewWithText instead of calling findViewsWithText again.

The new pickFromSheet idles the main looper so the dialog is up, then looks inside ShadowDialog.getLatestDialog(). A plain performClick on the row would not fire the sheet's item listener, so I need performItemClick on the parent ListView, using the row's index from indexOfChild. This assumes the row's direct parent is the ListView, as the old inline code did. The profile test then shrinks to one call and drops its unused imports. Its gender-save assertion should still pass.